When a third-party login (for example QQ) fails, the login screen keeps its progress dialog spinning behind the error toast, so the user is stuck. When it succeeds, the saved teacher name and avatar do not come from the third-party profile's nickname and icon. Both should be fixed.

On failure, onError prints the stack trace, removes the platform account and shows the toast "请查看手机中是否有该应用和网络状态！". It never dismisses the progress dialog that was probably started when the platform button was tapped, so the dialog stays up. I call stopProgressDialog() before the toast. That keeps the error path matching the dismissal the success path probably already does. A test should tap the QQ grid item with no account set, then check that the toast text shows, that the latest dialog is not showing, and that no activity starts.

On success, the block that stores "teacher.id" also writes "teacher.name" and "teacher.head.ico", and it calls SharedPreferenceUtil.setUSERNAME. Those writes currently use username and usericon. I want the platform's nickname and iconurl there instead. I still need to confirm that nickname and iconurl are in scope at that point. A test should log in with a fake QQ user id and name, then assert that the stored teacher.id matches the registered teacher's id and that teacher.name equals the nickname.